HostResolver implements an interface named `kn` and resolves through a method named `a`, so it cannot be handed to an OkHttp client as its resolver. Make it implement OkHttp's standard DNS contract, keeping its preference for the DNS manager's result and falling back to the system resolver.

Today HostResolver implements `kn`, whose meaning is unclear from the name. It overrides `a(String)`: it asks DnsManager for a DnsResult and uses it only if at least one of its lists is non-empty. Otherwise it calls `kn.a.a(host)`, which I take to be the system resolver. I want the class to implement okhttp3.Dns directly. That way it plugs into an OkHttpClient's resolver slot without an adapter, and callers use the familiar `lookup` name. An adapter wrapping the current interface would keep two names for one thing, so I rename instead. The method becomes `lookup(String)` and the fallback becomes `Dns.SYSTEM.lookup(host)`. The resolution logic and the recording of metrics into registered objects stay as they are.

Every caller of `a` has to move to `lookup`, including NetCallTest, which calls the resolver directly after a request. Other uses of `kn` probably need a look too. The test should still pin down that both registered RequestMetrics objects record the PRELOAD source and the expected IPs when resolving "localhost".